The network policy tests each carry their own copy of the same scaffolding. NetworkNotifyTest and NetworkDataCardTest both install a fake modem that records ENDC requests and answers every vendor call with success. Both also define a private helper that advances the clock and drains the app's threads and NetControl's looper. The copies drift and add noise to every new scenario. I want these tests to share one way of faking the modem's ENDC answers and one way of advancing time. Each test should then read as the scenario it checks, with the behaviour it asserts left the same.

Today NetworkNotifyTest keeps a CopyOnWriteArrayList of booleans and a private phone() method. That method registers a PemHost.phone handler. The handler reads the params' apiTag by reflection, records getAsBoolean("enable") whenever the tag is API_TAG_enableEndc, and returns a VivoTelephonyApiParams "result" with is_ok set to true. The test also has a static advance(Duration). It calls ShadowSystemClock.advanceBy, runs PemHost.idle() twice, then idles PemStateManager's NetControl looper. NetworkDataCardTest has the same advance body and the same handler, except it records getAsInteger("slotId").

The two handlers differ only in which field they pull from the request. So the natural shared form is a generic helper in SceneHost, the existing test helper for this package. It takes a Function<VivoTelephonyApiParams, T>, registers the modem, and returns the list it fills. Each test assigns that list to its field. NetworkNotifyTest reads "enable" and NetworkDataCardTest reads "slotId". I could instead keep a boolean-specific helper and a slot-specific one, but that just moves the duplication. Recording the whole params object and reading it later is another option, but it would change what each assertion touches. The returned list stays a CopyOnWriteArrayList because requests arrive on other threads. The field in each test can no longer be final and initialised inline; it is now assigned at the start of the test method. lastEndc() and lastSlot() still index the last element, so the handler must be registered before startApp, as it is now. advance moves into SceneHost unchanged, including the double PemHost.idle(), so the timing each test relies on stays the same.

In NetworkNotifyTest the imports for VivoTelephonyApiParams, PemStateManager, CopyOnWriteArrayList, ShadowSystemClock and ReflectionHelpers become unused. The static shadowOf import stays, since the test still uses it for TelephonyManager and NotificationManager. NetworkDataCardTest keeps ReflectionHelpers because it reads userMode from NetworkDualSimPolicy. It drops the static shadowOf import. Its setup call also has to follow the PemHost.sims signature, which now takes a card count and a data slot and no longer takes subscriber ids.

Nothing here should change what is tested. NetworkNotifyTest must still see ENDC off after the 61-second start and on after screen-on. No notification 50303 may appear at 23 hours, one must appear at 24 hours, and ENDC must still be on at the end. The data card test still expects slot 0 first and slot 1 after the data move. After the phone process dies it expects exactly one more request, again for slot 1. If these tests pass unchanged against the shared helpers, the refactor holds.